The test-only request classes, including TestOperationRequest, and the example request carry getters that only tests ever call; production code only sets these values. Drop those getters so the fixtures and example contain just what the operation path uses, while the connector tests still check the entity, operator and mode values.

TestOperationRequest keeps entityID_, operatorID_ and mode_ as private fields with public setters and getters. The connector fills them through the setters. The getters exist only so OperationConnectorImplTest can assert what sendOperation wrote, and the example request class has unused getters for entity, operator and position. I want to remove the getters. The fields in TestOperationRequest then become package-private so the test, which probably sits in the same package, can read them directly. Making them package-private is smaller than adding some other inspection hook, and the fixture's setters stay as they are.

In the test, the assertions for entity, operator and mode now read sent.entityID_, sent.operatorID_ and sent.mode_. The second call checks lastBuilt_.entityID_ for "ENTITY-2". The checks on getId and getTimestamp stay the same because those getters come from the base type. Before removing them I still need to search for any other callers of the removed getters, for example reflection or bean mapping that looks up getters. The test should still confirm that the setters received the correct values and that each send produces a new id.